Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(NestedScrollView)`, `(TextView)`, `(Toolbar)` and even `(View)`. The generic return type of `findViewById` now infers the target type, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is cleaner lookups with identical runtime behaviour, done consistently across the codebase, including `EnquiriesFragment`.

In `EnquiriesFragment.onCreateView` the code inflates `fragment_enquiries`, then fetches the nested scroll view and four buttons (`btnViewRecentRequests`, `btnAccountEnquiry`, `btnRequestReports`, `btnAccountSurvey`). Each `v.findViewById` call carries a cast, and four of them cast to `View`, which the lookup already returns. Because `findViewById` is generic and infers its type from the assignment target, the `NestedScrollView` cast is redundant too. Behaviour does not change either way: the preference flags still decide whether the recents and enquiry buttons get listeners or `View.GONE`, and reports and survey stay hidden unconditionally.

I'm only dropping casts, not switching to view binding or another lookup style. That keeps the change mechanical and low risk, and it matches the same sweep through the other activities and fragments, like `LoginActivity`, `SwitchAccountActivity` and `MyAccountFragment`. One case needs care. Where the result goes straight into a method argument rather than an assignment, as with `setSupportActionBar(findViewById(...))`, inference takes the type from the parameter, which is fine. Any overloaded call site would need a look so it still resolves to the intended overload. Field declarations must keep their concrete types, or inference would yield plain `View`.

No logic changes, so no new tests are needed. It is enough to confirm the project compiles and lint no longer flags redundant casts. A quick run should show the enquiries screen still shows or hides each button according to its preference flag.